A protocol call made through DctMethod can leak resources and hide errors. When the service manager cannot be allocated, the request semaphore permit taken just before it is never given back. Over time this can block later calls. When invokeEx fails, its service manager is handed back to a caller that receives no stream, so it is probably never released. A server fault that maps to no known exception makes the call quietly return null. Failed calls should always free what they took, and unmapped faults should surface as an unexpected error rather than a null response.

Today the method takes the request semaphore and then allocates a TeamServiceManager, or reuses serviceHolder[0] when processingIreq is set. It also builds a CredentialsManager. All of this happens before inner try-2 opens. The finally of that try releases or hands back the service manager, then does the semaphore administration. So if allocateService or the CredentialsManager constructor throws, control never reaches that finally and the permit is lost. The fix is to declare serviceManager and credsMgr as null up front and do the allocation inside the try. I prefer this to adding a separate try/catch around the allocation, which would repeat the semaphore release logic in two places. I also need to check that nothing in the finally uses credsMgr without a null check.

Once allocation can fail inside the try, the finally can see a null serviceManager. Passing null to releaseService is not something I want to rely on. So the release branch must only run when serviceManager is not null. With a single-slot holder and a failed allocation, nothing gets written back. With processingIreq, the slot keeps the outer call's manager.

The hand-back rule is the second leak. Right now any single-slot serviceHolder gets the manager back, whatever the outcome. For invokeEx that only makes sense on success, because the caller keeps the manager alive for the attachment stream it gets back. After a failure there is no stream, so the manager should be released here. A resume is different. The outer call still owns that manager and must keep it even when the resume fails, because releasing it here would pull it out from under the outer call. So the condition becomes: hand back when success or processingIreq, and otherwise release. I still need to check the invokeEx callers, so they do not release again or use a stale slot after a failure. The javadoc should say that a failed non-resume call does not hand the manager back.

Third, in the ErrorFault branch, handleErrorFault returning null currently makes the whole call return null. Callers then have to treat null as a possible response, and the fault is lost. Raising WsException.UNEXPECTED_ERROR with the original exception keeps the failure visible and gives the caller a cause. Callers that checked for null on this path probably become dead code. I should still check whether any of them relied on it.

Tests should cover four cases. First, a failing allocateService leaves the semaphore's available permits unchanged after the call. Second, an invokeEx-style call with a one-slot holder that fails leads to releaseService and leaves the slot untouched. Third, a failing resume still hands its manager back and does not release it. Fourth, an ErrorFault that maps to no exception raises the unexpected-error exception, wrapping the fault, instead of returning null. A successful invokeEx should still find the manager in the slot.